Java code that lays out Box-style content has no single place in ComposeHelper to obtain a Box measure policy with top-start alignment. Callers need one that honours a flag for passing minimum constraints down to children, so layouts measure the same as Compose's own Box.

ComposeHelper currently offers small static utilities, such as the running-hash finishers like finishHashFloat, and imports for state and effects. It has nothing for layout. Callers that want Box measuring behaviour from Java would have to reach into Compose's BoxKt themselves or build their own policy. I want one static entry point that returns the policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the caller's propagateMinConstraints value. Going through the cached path rather than building a fresh policy on every call probably lets the common top-start cases reuse a shared instance, which keeps recomposition cheap and matches what Box does internally. The method name, newBooleanState, is unclear and does not describe what it returns. The call sites elsewhere probably rely on it, so I keep it and let the doc comment explain it.

Both flag values matter. With false, children get loose constraints. With true, the parent's minimum width and height pass through to them. The new imports for BoxKt, Alignment and MeasurePolicy have to sit alongside the existing ones, and the call sites in other files need checking so they pass the intended flag. A test should measure a child under a parent with non-zero minimum constraints for each flag. It should check that the child is placed at top start and gets the minimums only when the flag is true. It should also check whether repeated calls with the same flag return the same instance.